The main activity is hard to read and maintain. It holds fields that are never used, click handlers that look up a device id from the intent and then discard it, views looked up twice in the feed holder, a title colour set twice, and a feed item type with two getters per value. Local names like url_video_clena and a bottom-nav field called fun hide what things are, and many numbered comments no longer match the code. I want this cleaned up so the file reads plainly, with no change in what users see or do.

The activity declares several fields that nothing reads: a YouTube player view and player, a youtubeReady flag, a google image view that is assigned from R.id.google but never used afterwards, a single-thread channelExecutor, and a group of overlay text views plus loadingOverlay. The four news click handlers, and the video button handler, each read the DEVICE_ID extra into a local did and then start NewsActivity with the activity's own deviceId, so that lookup is dead. I can drop all of it. The executor is created eagerly but, as far as I can tell, never given work, so removing it should not leave anything waiting to be shut down. I still need to search the whole project to confirm none of these fields is reached from elsewhere.

Inside the video holder, txtChannel, txtDescription and txtAdvertOverlay are each looked up more than once, so the repeats can go. Two other assignments in the holder worry me more: share and loadingOverlay. If the holder has no fields by those names, those lines write into the activity's share and loadingOverlay, meaning every holder created points the activity's share button at a page view. I will remove both, and I want to check the holder's declarations to be sure which field they actually reached. The holder's lookup of tiktokVideoView also goes; videoView is still used later on the recycle path, so before dropping that line I have to confirm it gets its value some other way, or it will stay null and the stopPlayback cleanup is skipped.

For naming, the bottom-nav field fun becomes btnvSearch to match its siblings, since its handler opens video search. The layout id stays R.id.fun; renaming the id would mean touching the XML for no gain. In the feed parsing loop, url_video_original, url_video_clena, channel_name, Description and Pictures become camelCase names that say what they hold, and VideoItem is built from them in the same order. The notification builder is named builder instead of builder2, and instead of the literal "pstv_notifications" it uses CHANNEL_ID. I need to check that this constant holds exactly that string; if it differs, notifications would go to a different channel, or to one that was never created.

VideoItem currently offers videoType(), liveshow() and sponsors() alongside getVideoType(), getLiveshow() and getSponsors(). I am keeping only the getters. This is the one part that goes beyond this file: the adapter and any other class that calls the short forms has to switch to the getters, or the build breaks. A project-wide search for those three method names tells me which other files need that edit.

The comments get the same treatment. The numbered step comments in the alert dialog, the close button's request thread, the filtered-feed refresh and the recycle path are partly out of order and partly shouting, so I am either removing them or rewriting them as one short sentence describing the step. The class comment on VideoItem that talks about paired accessors will be wrong once they are gone, so it shrinks to one line. I am also dropping a block after one dialog.show() that fetches the window and does nothing with it, and the second setTextColor call on the dialog title.

None of this is meant to change behaviour, so tests should pin that down. Tapping the search button should still open video search through the same handler. Each news entry point should still start NewsActivity with the activity's deviceId. A notification should still post with id 1001 on the same channel as before. Parsed feed items should still carry type, id, converted URL, channel, description, picture, liveshow and sponsor in the right positions, and recycling a page should still stop its player.